The shared screen helpers for UI tests, including the one that signs a test user in against the live test server, sit inside one feature's test package, even though tests across many packages use them. Move them to a common place every test can import. Give the sign-in helper a name that says it signs the user in with their profile, so each test's setup is clear.

Right now this detail-screen test calls `Screens.logIn(live, 10002)` with no import, so it probably sits in the same package as `Screens`, which is `com.dramelor.boxing.find.vc`. Tests in other packages import `com.dramelor.boxing.find.vc.Screens` to get the same helper. That makes a grab-bag of login, `text` and `tapInDialog` utilities depend on the find feature's package. I am moving `Screens` up to `com.dramelor.boxing`. Each caller then imports it from there, and this file needs that import as well, because it no longer shares a package with it. Keeping a copy or a forwarding stub in `find.vc` would leave two helpers that can drift apart, so I am doing a clean move.

At the same time I am renaming `logIn` to `logInWithProfile`. The new name says the helper does more than set a token: it brings in the account's profile. The three login calls here are for user 10002, and the behaviour the tests expect does not change. I still need to check that every other caller of `logIn` is updated, including ones in files I have not opened yet, and that `text` and `tapInDialog` still resolve from the new location. The existing tests stay the proof, with the same posts, comments, replies and report flow as before.